When the padding of the rider map view changes, the map pointer does not move to its new position right away. It stays where it was until some unrelated layout happens. The pointer should follow padding changes at once, so that it stays aligned with the visible map area.

Right now the padding setter calls super.setPadding and then writes the padding values into mapPointer's MarginLayoutParams. The left and right margins come straight from the padding. The bottom margin is mapPointer.height plus padding.bottom. The comment admits these only take effect on the next layout pass. Changing fields on the existing layoutParams object in place does not invalidate anything, so nothing schedules a layout. The pointer sits at stale margins until something else triggers one.

I could reassign mapPointer.layoutParams, because the setter requests layout on its own. Calling mapPointer.requestLayout() after the apply block is more direct and makes the intent plain, so I'll do that and reword the comment to say the pointer is laid out again. One thing to watch: the bottom margin reads mapPointer.height, which is 0 before the first layout. The later layout won't recompute that margin. A test should set the padding and then check the pointer's position after a single layout pass.